The habit screens call their shared UI helpers through a class named wb0, with members like i, n, L and y. Nobody reading the habit row, the status sheet or the today list can tell what these calls do without opening the helper. This makes the habit UI hard to review and easy to misuse. I want those helpers to have names that say what they do: drawing the habit's colour dot, formatting a streak, labelling a status for a habit kind, and resolving a habit's colour. Every caller should use the readable names. Nothing on screen should change.

Right now ComposableRenderer reaches into wb0 for three things. wb0.i(habit, 56.0F, null, composer, 48) draws the leading dot for a habit. wb0.n(streak, composer) turns a streak count into the text passed to lv4.b with style p42.B(composer).j. wb0.L(habitKind, status, composer) produces the label for each option in the status sheet, for DONE, SKIPPED and FAILED. HabitComposables uses the same helpers. It calls wb0.i at sizes 56 and 36, and it calls wb0.y(habit, composer) to get a long colour for the today row. None of this is broken. The problem is that the names carry no meaning, so each call site needs a comment or a trip to the helper to be understood.

I'll give the helper class and its members descriptive names: HabitUiUtil with ColorDot, daysToCampText, habitStatusText and habitColor. ColorDot keeps its capital because it is a composable that emits UI. The others return values. I'm renaming rather than inlining or wrapping the calls in local functions. Inlining would copy the dot drawing into several composables. Local wrappers would still leave wb0 in place, and other callers would keep using the opaque names. A rename gives one definition with one readable name.

Every argument stays exactly as it is. That covers the sizes 56.0F and 36.0F, the null modifier slot, and the trailing 48 that the calls pass through. The status-sheet logic also stays the same: isDone, isSkipped and isFailed still compare against current, and the remember/invalidation pattern around onSelect is untouched. I have to update every reference in ComposableRenderer and HabitComposables. I still need to search the project for any other caller of wb0 so nothing is left pointing at a class that no longer exists under that name. I'd also check whether wb0 has other members that callers rely on, because they must move with the class or keep compiling.

Because this is a pure rename, the build is the main check. A screenshot or compose UI test of the habit row, the status sheet and the today list should pin down that the dot size, streak text, option labels and habit colour all render the same as they do now.